The modulation-mapping descriptor class is harder to read than it should be. The list that `collectMembers` fills is named `listActionInfo`, which suggests action metadata, yet it holds the class's member descriptors. The auxiliary-source assignment also casts through two types before calling `state.setAuxiliarySource`, and keeps an import that exists only for that cast. I want the name to say what the list holds and the redundant cast and import gone. Behaviour must not change: the same members in the same order, and the same exception for a wrong object type.

Today `collectMembers` calls the superclass first and then adds fourteen member descriptors in a fixed order, from `getSource()` through `getAuxiliarySourceAtomFunction()`. Its parameter is called `listActionInfo`, although the list receives members. In the `case 11503` branch, the incoming object is cast to `AuxiliaryModulationSource` and then cast again to `ModulationSourceObject` before it reaches `state.setAuxiliarySource`. The comment there talks about "both casts". Neighbouring code is getting the same treatment: vague names such as `initialize2` and `refreshState2` are being renamed, and upcasts like `(OwnedObject) this` are being dropped. This file should match.

The rename is mechanical. It only touches the parameter and its uses in the super call and each `addMember` call, so the order of members stays exactly the same. The cast needs more care. The inner cast to `AuxiliaryModulationSource` does the real work: it throws `ClassCastException` for any other object type, and a null passes through. The outer cast to `ModulationSourceObject` is only a widening, so it adds nothing at runtime. I keep the inner cast and drop the outer one, rather than the other way round, so the type check stays as strict as it is now.

Before I drop it, I need to confirm two things. First, that `AuxiliaryModulationSource` is assignable to whatever type `setAuxiliarySource` takes. Second, that there is no overload of `setAuxiliarySource` that the argument type would pick differently. If an overload exists, the widening cast may be what selects the right method, and removing it would quietly change which method is called. Once the cast is gone, the `ModulationSourceObject` import probably has no other use in this file. I still need to check that before deleting the import. I also update the comment to say the cast, singular: a null passes the cast and reaches the state as null.

A test should pin down the existing behaviour. It should check the order of the collected members after the superclass's own. It should check that a wrong object type in the `11503` branch still throws `ClassCastException`. And it should check that a null still arrives on the state as null.